When the web page asks the bridge to show a toast (types 2 and 3), the app can crash or fail to show anything. The bridge call arrives on a background thread, and the toast view is touched from there. The toast should appear reliably without crashing.

In JsBridge, the case 2 and 3 branch takes the activity from clearFixedOrientation() and finds its android.R.id.content view. It then builds a ToastView, attaches it to that parent and calls show(type), all on whatever thread delivered the bridge call. JavaScript interface calls probably come in on a background thread. Android only allows view hierarchy changes on the main thread, so attachTo and show can throw or quietly misbehave.

I'll wrap the whole lookup-and-show block in a Runnable and post it with runOnUiThread on that same activity. Finding the view belongs inside the Runnable too, so the null check on parentView happens when the work runs. The return inside it exits only the Runnable, so the switch still reaches break and the trailing constantFloat call. The type argument is captured by the Runnable, so it must be final or effectively final. When called off the UI thread, the toast now shows later than before and no longer inside the call. A test should call this method from a non-UI thread and check that the toast attaches without an exception.